Each gallery activity keeps its ImageCache instance in a field with a different, misleading name: helper, settingsHelper, contentHelper, photoState, captionStore, fragmentSettings. Someone reading one gallery and then another cannot tell that these fields do the same job, and names like photoState or captionStore suggest the wrong purpose. Give the field one name that says what it holds, the same in every gallery activity, with no change in behaviour.

In this activity the ImageCache field is called helper. It starts as null and is set in onCreate from ImageCache.getInstance(this). The pager adapter's page-creation method then passes it to PhotoViewerFragment.newInstance with each file path, title, caption and the captionsVisible flag. The name helper says nothing about what the field holds, and the sibling galleries use other unrelated names. Some of those, such as photoState or captionStore, read like different kinds of objects. That makes the near-identical activities harder to compare and maintain.

I'll rename the field to imageCache everywhere, since it matches the type. The only other choice would be to keep each file's local name, which would leave the inconsistency in place. In this file the field appears in three places: the declaration, the assignment in onCreate, and the qualified Gallery100776_Content.this reference inside the adapter. Comments that mention the old name need the same edit, as in Gallery100770's note about getItem. Nothing about timing or values changes. The field is still assigned before the adapter exists, so no test changes beyond a build. Any other references to helper in this file need a search to confirm none remain.